The control-point parameter list screen is hard to read because several local names mislead. The request codes for starting the add, edit and report screens are called REQUESTCODE_1, REQUESTCODE_2 and REQUESTCODE_3, which says nothing about which screen each one starts. The strings built from the horizontal and vertical RMS residuals are named as if they were planes. The file-type parameter of the import callback and the export Bundle use a member-style "m" prefix even though they are locals. I want these names to describe what they hold, with no change in behaviour, so later edits to the screen are less error-prone.

This activity starts three child screens with startActivityForResult and tells their results apart in onActivityResult. The constants for this are REQUESTCODE_1, REQUESTCODE_2 and REQUESTCODE_3, with the values 100, 200 and 300. From the code, the first is used when bt_add opens ComputeConversionAddActivity with type 0. The second is used when bt_edit opens the same activity with type 1 and the selected index. The third is used when the count task finishes and opens GPSParameterReportActivity. onActivityResult groups the first two, refreshing on RESULT_OK, and handles the third on its own. To learn any of this you have to trace each call site. I will rename them to REQUEST_ADD, REQUEST_EDIT and REQUEST_REPORT and keep the values unchanged, so any result already in flight still matches.

In the row-building code, besidePlane holds the formatted Hrms value, plus a warning suffix when the absolute value exceeds getLimitH(). When isBUsePlane() is false it holds the tip text instead. heightPlane does the same for Vrms against getLimitV() and isBUseHeight(). The names suggest plane objects, not display strings for the residuals. hrmsText and vrmsText match the getters they come from and say that the values are text. The comparisons, the suffix format and the order in which both strings go into strs stay as they are.

Two more names use the "m" member prefix on locals. The first is the mFileType parameter of the anonymous FileSelectListener.fileInfo. The second is the mBundle local in the export branch. A reader could take either one for a field. I will rename them to fileType and bundle. Renaming a parameter inside an anonymous implementation does not affect the interface, because Java matches overrides by signature, not by parameter names. I need to check that no field named fileType or bundle exists in this class or CommonManagerPageListActivity. A field with the same name would be shadowed, and that could confuse a reader even though the compiler would still bind to the local. I also need to rename every use inside each scope: the importCotFile call for fileType, and the putStringArrayList, putString, putSerializable and putExtras calls for bundle.

I considered other options. One is to move the request codes into static constants or a shared holder, but nothing outside this activity appears to use them, and changing their modifiers goes beyond naming. Another is to merge the two identical RESULT_OK branches in onActivityResult, but that changes the code's shape, and the separate report branch may be deliberate. I will leave both alone and keep the change to names only.

Every constant is private and final and every local is method-scoped, so no other file should need edits. I still want to search the project for the old constant names in case something reaches them by reflection or copies them, which seems unlikely. The comments near these lines describe behaviour rather than naming the identifiers, so they stay accurate.

There is no new behaviour to test. Useful checks are that the module compiles and that the screen behaves as before. Adding or editing an item and confirming refreshes the list, and cancelling leaves it as it was. The report screen returns and refreshes on RESULT_OK. A row whose Hrms magnitude is over limitH still shows the number with the warning suffix, and a row with plane correction off shows the tip text. Importing a file still passes the picked type to importCotFile, and export still receives the suffix list, the time-stamp name and the ControlCoord type.